TempUnit's getEntries() returns a value of an unclear type, a_2, built by an equally unclear helper, b_2.r. Callers should instead get the standard Kotlin enum entries type, as the other setting enums in the launcher do, so code that lists temperature units works with one well-known type.

Today TempUnit holds a private static $ENTRIES field, built once from values() through k2.b_2.r and typed as z2.a_2, and getEntries() hands that field back. The enum has two constants, C with label "°C" and F with label "°F". The other setting enums, such as HourFormat, ClockStyle and DotColor, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Leaving TempUnit on a_2 would make it the one enum whose entries callers must treat differently. I could have getEntries() return values() directly, but that changes it from a list-like object to an array. That would break callers in a different way and differ from the sibling enums.

So I keep the field and method as they are and change only the type and the factory call. The private field keeps its $ENTRIES name, which is harmless even though the siblings use ENTRIES. Because the return type of getEntries() changes, every caller of TempUnit.getEntries() still needs a check to see whether it relies on a_2 specifically. A test should confirm that getEntries() holds exactly two entries, C then F, in declaration order, and that it returns the same instance on every call.